When the launcher's download path plus the changelog name does not form a valid web address, the changelog window fails before it appears, so the user never gets the Yes/No question. It should instead report that the contents cannot be read and still offer the buttons.

Right now `initComponents` builds the `WebPanel` straight from `new URL(Launcher.downloadPath + Launcher.changeLog)`. A download path with no protocol, such as a relative stub directory, makes that constructor throw `MalformedURLException`. The exception escapes `initComponents`, which is declared `throws Exception`, so the query panel and the Yes/No buttons are never built and `display` has no answer to return. I want a bad address to behave like an unreachable page, not like a crash. So I catch `MalformedURLException` around just the URL construction and hand `WebPanel` a null page. I'm not wrapping all of `initComponents`, because that would also hide unrelated failures and still leave the buttons unbuilt.

This relies on `WebPanel` accepting a null URL and showing its usual "trouble reading contents" notice. I should check that it really does, rather than throwing a NullPointerException. A test should point `Launcher.downloadPath` at a protocol-less path and run `display` off the event thread. It should then dismiss the notice with OK, wait for the visible `ChangelogWindow` to show a No button, click it, and expect 1. Finally it should restore the original path.